Our shared RecyclerView adapter base has no way to put a header above the list items. Screens that want a banner or summary row on top of a list cannot get one without writing a custom adapter and doing their own position arithmetic. We want callers to be able to set, add and clear header views on any adapter built on this base. Item positions seen by click listeners, child-click listeners and data binding must stay data positions and must not shift when a header is shown. Existing multi-type adapters should keep their view types working.

Today the adapter maps adapter positions straight onto data. getItemCount returns mData.size(). onBindViewHolder calls convert with getItem(position). The item click listener installed in onCreateViewHolder passes holder.getAdapterPosition() unchanged. getItemViewType is never overridden here, so subclasses override it directly, and BaseMultiItemQuickAdapter and MultipleItemRvAdapter both do that. Nothing reserves a row for anything other than data, and so there is nowhere to put a header.

I'll keep a single vertical LinearLayout as the header container and treat it as one extra row at position 0 whenever it has children. Using one container means the header only ever takes a single slot, whatever the number of header views. The count helper, getHeaderLayoutCount, returns 0 or 1, and every translation is then just a subtraction of that value. setHeaderView creates the container lazily, clears it, detaches the view from any old parent, adds it, and calls notifyDataSetChanged. addHeaderView falls back to setHeaderView when there is nothing yet. removeAllHeaderView empties the container. A null header clears everything. I use notifyDataSetChanged rather than precise item notifications because the row appearing or disappearing shifts every position. It is the simplest correct choice.

View types are the part that needs care. If subclasses keep overriding getItemViewType, they would see adapter positions that include the header and could clobber the header type. So I make getItemViewType final. It returns a dedicated HEADER_VIEW constant for the header slot, and otherwise delegates to a new protected getDefItemViewType with the data position. The two multi-type subclasses must move their overrides onto getDefItemViewType and call super on that. BaseRecyclerViewAdapter gets a getViewType hook routed the same way. Its own onBindViewHolder needs to skip header holders and pass a data position to updateData. I pick the constant's value, 0x00000111, to be unlikely to collide with the item types subclasses return, but I should still check those.

In onCreateViewHolder the header type short-circuits. It wraps the container in a plain BaseViewHolder, cast to K, and skips onCreateDefViewHolder, the adapter link and the click listener. The container may still be attached to a previous RecyclerView or holder, so I detach it from its parent first. The item click listener subtracts the header count before the NO_POSITION check, which is a small wrinkle. NO_POSITION is -1, so subtracting 1 yields -2 and slips past that check, and this is worth tightening. The child click path in BaseViewHolder subtracts after its check, which is fine. onBindViewHolder returns early for the header and otherwise converts getItem(position - header count). getViewByPosition looks up a laid-out holder by layout position, header included, and returns null when no RecyclerView is attached.

Edge cases include a header set on an empty list, which should give a count of 1 and only a header row. Clearing the header should bring positions back to raw indices. A view re-added while it still has a parent must be detached first. The subclass adapters need review for anything else that called getItem(position) with adapter positions, such as onViewAttached hooks or other position-based helpers in this base.

Tests should cover several things. getItemCount should be the data size plus one with a header, and the data size without one. getItemViewType(0) should be HEADER_VIEW, and later positions should carry the subclass type for the data index. Clicking the first data row should report position 0 to both the item and child listeners. Binding should never call convert for the header. The multi-item adapters should still report their item types.